Several screen tests check visible text by borrowing a view-search helper from unrelated test classes, such as MarketingCouponMineActivityTest and CurtainHomeActivityTest, or by keeping their own private copy. I want one shared helper for this check, so tests no longer depend on each other and the copies cannot drift apart.

Right now, tests like EasyBuyActivityTest, SplitCommissionHotActivityTest and MerchManageActivityTest statically import `shows` from MarketingCouponMineActivityTest. That is a test class in another package, so deleting or reshaping it would break them. The curtain tests call `CurtainHomeActivityTest.shows` instead, which still needs a look. DeliveryDetailActivityTest carries its own copy, and that copy differs in meaning: it returns true on any TextView whose text matches, while the coupon version returns `view.isShown()` for the match. A hidden TextView therefore counts in one place and not in the other.

The natural home is `Screens`, since these tests already use it for `open`, `await` and `link`. I'll add `Screens.shows` there and delete the per-test copies. I'll point every caller at the new helper, including those in files I haven't opened yet.

I'll keep the `isShown` check, since "shows" ought to mean visible. The catch is that the delivery assertion used to pass even for hidden views. I need to re-check that "Left the Hangzhou hub" really is visible, and do the same for anything the curtain copy accepted. After the change, each converted assertion should still pass.